When someone picks a colour in the colour picker, the hex text and background of the preview update, but the chosen value never gets back to the code that opened the picker. So the pick is lost when it is saved or applied. The caller needs to see the final colour.

Today ColorTextUpdater takes colorRef as a plain Int constructor property. onColor sets the TextView background, picks a readable text colour, formats the hex string and then assigns colorRef = color. That assignment only changes the updater's own field. The Int the caller passed in is a copy, so whoever created the observer never sees the new value unless it reaches back into the updater instance. I want a shared, mutable holder instead. A kotlin.jvm.internal.Ref.IntRef passed in as a val lets onColor write colorRef.element, and the caller keeps the same reference and reads element afterwards.

A callback lambda would also work. But the existing shape is "hold a reference to the colour", and IntRef keeps that shape with the least change. The display logic stays untouched.

Every place that constructs ColorTextUpdater has to change too. Each one must create an IntRef, probably seeded with the current colour, pass it in, and read element when it saves. Those call sites still need a look. A test should check that after onColor(x, …) the holder the caller passed in contains x, including for colours that are not picked by the user.